When a picture upload finishes without a response body, the upload callback cannot handle it, because it assumes a buffer is always delivered. A failed upload with no body should still give the user a sensible error message and must not crash.

PictureUploadCallback implements NetworkTask.Callback, and its onFinished declares byteBuffer as a non-null ByteBuffer. The network layer probably passes null when there is no body, for example on some failures. With the non-null Kotlin parameter, a null coming in from the Java side fails on entry to onFinished, before any error handling runs. The only place the buffer is used is in the HTTP-error branch, where it goes to AccountApi.errorMessage together with activity, requestType and error.errorCode.

I will make the parameter nullable. At that call I will pass an empty buffer in place of null. I am not changing errorMessage to accept null, because it probably has other callers, including the Java-facing getErrorMessage, which pass a ByteBuffer. With an empty body, errorMessage probably falls back to a message based on the code alone, but that still needs a look. The non-HTTP branch does not touch the buffer. A test should call onFinished with a null buffer and an HTTP error and check that a StatusException carrying the error code comes out.